DiYiQuExtendDataTask.run buries one simple step, computing the online time and uploading it, under a pile of single-use locals named l1, l2, str1 and the like. That makes it hard to read and review. The method should read clearly while behaving exactly as before.

Right now run() prepares a Looper and subtracts DiYiQuSdkImpl.startTime from the current time. It then copies the activity, the CommonSdkApi instance, DiYiQuSdkImpl.userId and this.extendData into temporaries. It turns the elapsed milliseconds into a seconds string with l3 / 1000L + "" and calls uploadExtendData with the "diyiqu" tag. After that it sets PhoneInfoUtil.isFirst and quits the looper. None of the temporaries carry any meaning. I'll keep one well-named local for the elapsed time, onlineTime, and make a single chained upload call. I'm not inlining the subtraction into the call as well, because the named value makes the seconds comment land on something.

Behaviour has to stay identical. That means the same order of reads, integer division by 1000 that truncates, the same string concatenation, the same "diyiqu" channel string, and the Looper handling after the upload left exactly as it is. The Downjoy ExtendDataTask has the same shape and gets the same treatment. A test can fix startTime, run the task, and check that uploadExtendData gets the user id, the extend data, the elapsed whole seconds as a string, and "diyiqu".